In the multipart upload code of ShopApi, the file parts carry the meaningless local name temp3. That makes the shop avatar and shop background uploads harder to read than they should be. The name should say what the object holds, with upload behaviour left exactly as it is.

Two methods in ShopApi build a MultipartEntity and attach a file. The first is the shop info update, which treats avatar as a local path when StrFormat.formatStr(avatar) holds and adds it as "shop_pic". The second is the background upload, which wraps myFile and adds it as "shop_bg". Both store the FileBody in a local called temp3. The name tells a reader nothing, and it hints that temp1 and temp2 exist when they do not. I'm renaming it to fileBody in both places. The variable is method-local, so nothing outside the method depends on it, and the part names, charsets and the postMultipart call stay untouched.

The same cleanup probably belongs in related files that use temp3 or vague locals in the same way, such as AppApi's upload, so I'll check those too. No behaviour changes, so a test should only confirm that the requests still carry the same part names and file contents as before.